The real-name certification screen closes with a "network connection failed" toast whenever any resource fails to load, even a single script or font, although the page itself loaded fine. It should close only when the page itself cannot load. Links the SDK does not handle itself should follow the WebView's normal loading, not be swallowed.

Right now onReceivedError destroys mWebView, shows the toast and finishes the activity for any request, as long as mWebView is not null. On API 23 and above this callback fires for every failed resource, so one missing subresource ends the certification flow. The WebResourceRequest passed in already says whether the failure belongs to the main frame. So I'll also require request.isForMainFrame() before tearing down. I'd rather not ignore the error entirely or look at error codes, because a real main-page failure should still close the screen with the same toast.

In shouldOverrideUrlLoading, handlerUrlLoading always returns true, and its result is ignored anyway. The sdk://exit case finishes the activity and should return true. Every other URL should return false, and the override should return handlerUrlLoading(...) || super, so other navigation falls back to the default behaviour. The test should open the screen and fire a subresource error (isForMainFrame false), then check the screen is not finishing. After that it fires a main-frame error and checks that the screen finishes and the toast text appears.